The elements list in this fragment fetches its data through the project's own request wrapper and queue helper, not through the Volley library that other screens are moving to. The elements request should go through Volley's standard string request and queue, so that networking code is consistent and maintainable.

Right now ElementsFragment builds a DispatchRunnable with AppConstants.elementsSource, a FragmentCallback(4, this) and an IndexedHandler(8). It adds it to a queue from network.RequestQueues.newQueue(getActivity()). A single request fills every row, and frameItems starts empty. BackgroundsFragment uses the same pattern, and it and the editor task are being switched to Volley. To keep the code consistent, this fragment should move too. I will replace the import with Volley's StringRequest and create the queue with Volley.newRequestQueue(getActivity()). The URL, callback and handler arguments stay exactly as they are.

For this to compile, StringRequest's listener and error-listener parameters have to accept FragmentCallback and IndexedHandler. That means those classes need to implement Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. I still need to check them, as I am already doing for Dispatcher and PosterCache. A test should confirm that a successful response still reaches the fragment with tag 4 and fills frameItems. It should also confirm that an error goes to the handler with tag 8.